The font theme setting has no visible effect. Whether the user picks CUSTOM or SYSTEM, the app draws every text in the system font. The theme's own documentation admits this: the bundled font from app/ui/theme/Typography.java is not wired in yet. CUSTOM should draw the app's texts, including Home's, in the bundled font. SYSTEM should keep material3's default typography in the system font. Changing the setting at runtime should switch the drawn font. Until that works, the appearance option misleads users, and the bundled typography is never seen.

Today GhsTheme builds a material3 colour scheme from the palette and passes only that scheme to MaterialTheme. No typography goes in, so material3's default Typography applies no matter what fontTheme is. The KDoc says outright that CUSTOM is meant to take the bundled font but that both themes use the system font. The parameter reaches the composable and is ignored for fonts.

The fix is to pass a typography into MaterialTheme and pick it from fontTheme. For SYSTEM I keep an explicit androidx.compose.material3.Typography(), which is the same default as before, so SYSTEM users see no change. For CUSTOM I build a full material3 Typography from the helpers in app.ui.theme.Typography. Typography.createFontFamily gives the family. It needs a composer, which I get through Bridge.composer(currentComposer), so the builder must be @Composable. Typography.defaults supplies the fifteen TextStyleSpec values a to o. applyBaseStyle and applyEmphasisStyle turn one spec into a style, and I take .real from the result. The helper names are unclear, so I map them by their order to the slots displayLarge through labelSmall. Display and headline take the emphasis style, which has the tighter letter spacing, and the rest take the base style. The weights come from the w_2 constants, and I still need to check them against the intended scale.

I don't want to wrap bundled fonts around individual Text calls or change DesignTokens. Setting the typography on MaterialTheme reaches every material3 text at once. Building all fifteen slots also leaves no style stuck on the system default. The import name Typography clashes with the app's Typography class, so I qualify the material3 one fully instead of aliasing it.

Edge cases: the typography is picked during composition, so a runtime switch of fontTheme recomposes GhsTheme and swaps the typography. createFontFamily runs on every recomposition. That is probably fine, but it could be remembered later if it proves costly. Texts that set their own fontFamily won't follow the theme, which is acceptable. The KDoc needs rewording to say CUSTOM takes the bundled font and SYSTEM keeps material3's default typography.

The test should run MainActivity under Robolectric and wait for Home's "See all" text. It reads that text's TextLayoutResult through the GetTextLayoutResult semantics action. It then checks that the laid-out font family is a FontListFontFamily holding the bundled dejavu_sans.ttf, which covers the default CUSTOM case. Next it sets SYSTEM through TweaksRepository.setFontTheme and waits until the text is no longer drawn in the bundled font. That pins down both the default and the live switch.